A plain (non-aggregated) history read, the DataReadRequest path in BackgroundTask, does not return the right data. The requested data types and data sources are passed to source resolution in the wrong roles, the read goes through the aggregated-read component rather than the data source manager, and the results are converted with a helper for a different type. I want a raw read to return one data set for each resolved source: each requested type's default source, then each named source. It should use the same request fields and conversions the bucketed read uses.

Today case 18 turns the request's dataSources into a list with toSessionList and its dataTypes with toDataTypeList. It then calls resolveSources(sessionIds, dataTypes). DataSourceResolver.resolveSources takes the data types first and the sources second. It looks up a default source per TypeInfo and then appends the named sources, each once, in that order. So the current call hands sources where types are expected. The query then goes to historyReader.query. The resolver describes historyReader as the aggregator of aggregated reads, not the thing that reads raw data. Each result is converted with DataUtils.toFragment on a ComboDescriptor.

The fix is to bring this path in line with BucketReader. I convert with FitnessUtil.toDataSources and toDataTypes and call resolveSources(dataTypes, sources). I read through dataSourceManager.readBuckets, which ActivitySegmentBucketer already calls with nanosecond bounds. I turn each ComboDescriptorMessage into a data set with FitnessUtil.toDataSet. I could leave the query on historyReader and only swap the arguments, but then raw reads would still go through the aggregator. I keep the nanosecond time bounds and the rule that a limit of 0 is passed as -1 and any other value passes through unchanged.

The result builder reads count from an ArrayImmutableList cast, so readBuckets probably has to return that concrete list type. That still needs a look. A test should send a request naming both types and sources, including a source that duplicates a type's default. It should check that the sources come out deduplicated and in order. It should also check that a limit of 0 reaches the read as -1, and that there is one data set per returned descriptor.